The file cache does not compile against the current image-loader utilities. Its save-stream signature still refers to a progress-listener type that `IoUtils` no longer offers as `ProgressListener`, and the file-name generator type is not imported. Callers need to save streams with a copy-progress callback that resolves against the library's actual types.

Today `FileCache.saveStream` and `BaseFileCache.saveStream` take an `IoUtils.ProgressListener`. The library's utilities expose the copy callback as `IoUtils.CopyListener`, so that parameter type probably fails to resolve. `IoUtils` itself is also not imported in either file. `BaseFileCache` and the concrete subclass also use `FileNameGenerator` from the library's disc naming package without importing it. The cure is to point the signatures at `CopyListener` and add the imports. I keep the parameter name `progressListener` so the body, which writes to a `.tmp` file first, stays untouched.

I could define a local listener interface instead, but the stream copy probably goes through `IoUtils` with its listener, so using its own type avoids an adapter. The interface and the base class must change together because the override has to match exactly. Other implementers and callers that pass a listener still need a look. A test should save a stream with a `CopyListener` and check that the final file appears and that no `.tmp` file is left behind.